The second parameter of the WebserviceResponse callback goes by a different name in every implementer: ErrorStatus, responsBol, bool, resultcode, isLoading and others. ErrorStatus suggests the opposite of what a true value means, which is success. Implementers should use one name that says plainly what true means.

In this activity, WebserviceResponse takes a Boolean named ErrorStatus. The code treats true as success: closeDialogue runs first, then a true value sends the response to ProcessUpload when RequestCode equals requestCode_Upload. A comment has to explain that ErrorStatus true means the call went through, and that is the trouble. The name reads as "there was an error", so anyone reading the branch could easily invert it. Other implementers are no better. One adapter even calls it isLoading and names the error string "from".

I will rename the parameter to isSuccessful here and in every other implementer, and update the comments that mention the old name. I won't invert the flag to match the old name, because that would change the contract for every caller and for the code that delivers the callback. This is a rename of a local parameter only, so behaviour stays the same and Java overriding is unaffected. No test needs to change, though the existing success and failure paths should still route the same way. The interface declaration should probably use the same name too, which still needs a look.